The generated Glide options class, AppRequestOptions, overrides several RequestOptions methods under short, unclear names such as b(), d0(boolean), J(), K(), L(), M(), Q(int), W(...) and Y(boolean). The signature override also takes a parameter type, com.bumptech.glide.load.g_2, that is not Glide's Key. Callers write autoClone(), useAnimationPool(), lock(), optionalCenterCrop(), optionalCenterInside(), optionalFitCenter(), placeholder(int), signature(Key) and skipMemoryCache(boolean). Each of these should be overridden under its Glide name and return AppRequestOptions, so chained option calls keep the app type and the class builds against the Glide API.

Each override in AppRequestOptions calls the superclass method of the same name and casts the result to AppRequestOptions. That is the usual covariant-return pattern, but the names are opaque and do not match the RequestOptions method names that callers use. So a call like options.placeholder(id).skipMemoryCache(true) either fails to resolve against these methods or falls back to the base class and returns a plain RequestOptions. The cast-and-delegate idea is correct. Only the names are wrong, plus one parameter type: W takes com.bumptech.glide.load.g_2 where Glide's signature method takes com.bumptech.glide.load.Key.

I rename each method to its Glide counterpart and keep the body exactly as it is: call super under the new name and cast to AppRequestOptions. The mapping is b to autoClone, d0 to useAnimationPool, J to lock, K, L and M to optionalCenterCrop, optionalCenterInside and optionalFitCenter, Q to placeholder(int), W to signature(Key), and Y to skipMemoryCache. I could keep the short names and add new wrappers beside them, but then each option would have two entry points, and @Override on the short names would only hold if the superclass still declared them. A straight rename is cleaner.

There are two edge cases. placeholder has overloads in Glide; only the int resourceId form is overridden here, so the Drawable form probably still returns the base type. signature needs the Key import path to be exact or @Override will fail. The overrides between these hunks keep their current names for now, and I still need to check whether they have the same naming problem. AppRequestBuilder mirrors this class, so it needs the same renames except autoClone and lock, plus listener in place of e0. Nearby model and view-model code likewise moves from opaque helpers to kotlin.jvm.internal.Intrinsics, which keeps the project consistent.

A test should compile a chain such as autoClone().placeholder(id).signature(key).skipMemoryCache(true).optionalFitCenter() and assert that the result is an AppRequestOptions. It should also check that lock() followed by another option behaves as it does in the base class, and that useAnimationPool(flag) passes the flag through to super unchanged.